ClickableImageBinding stands on its own base class today, even though it is just an image with one click listener. Its handler field should come from the shared base that other click-only bindings use, so that related bindings can be handled the same way and the one-off base can go.

At present ClickableImageBinding extends ImageBindingBase. The public setter is setClickHandler. It stores the listener in a field named clickHandler, sets dirty bit 0x1 and schedules a rebind. executeBindings reads that field back into a local and forwards it to the view when bits in 0x3 are dirty. A null handler is passed through too. I want the class to extend BaseClickBinding instead. That base probably declares the listener as a protected clickListener field, so I only swap the superclass and point both the setter and executeBindings at clickListener. The public setClickHandler name stays as it is, so callers and the generated setVariable routing need no change.

I still need to confirm that BaseClickBinding has a constructor matching this class's super call. I also need to check that it declares no abstract setter this class fails to implement. Other users of ImageBindingBase still need a look before that base is dropped. A test should pin three things: setting a listener and running pending bindings attaches it to the container or image, setting null clears it, and hasPendingBindings reflects the 0x1 flag.